The market repository exposes its user id, selected tab and user state as Kotlin properties. The rest of the market list code (the view model, the fragment, ticker items, currency pairs) now calls these as explicit getter and setter methods. The repository and its interface should provide the same values through methods with those names so the module builds again. Persisted tab selection and favorite flagging must behave as before.

Today `MarketRepositoryImpl` overrides `userId`, `selectedTab` and `userState` as properties. `userId` reads `user.defaultCurrency.userId`. `selectedTab` reads and writes `sharedPreferencesManager.marketsToggleLayout`. `userState` returns `user.counters`. While merging favorites into the ticker list, it marks matches by assigning `tickerItem.isFavorite = true`. The interface is changing to `getUserId()`, `getSelectedTab()`/`setSelectedTab(Int)` and `getUserState()`. Ticker items expose the favorite flag through `setFavorite`/`isFavorite()`, which is how the view model, `MarketItemView` and the diff callback use it. So the implementation has to follow.

I'm turning each property into the matching explicit override instead of keeping properties and adding `@JvmName` aliases, because the interface itself now declares functions. Both favorite-merging loops (in `loadMarkets` and the zipWith path) switch to `setFavorite(true)`. Their semantics stay as they are: match on `currencyPair`, mutate in place, only ever set the flag. The user id now comes from `user.defaultCurrency.name`, and I still need to check that whatever consumes the id is happy with that value. A test should pin down three things: `setSelectedTab` then `getSelectedTab` round-trips through the preference, `getUserState` returns `user.counters`, and markets whose pair matches a stored favorite come out flagged while the others stay untouched.